The code wraps objects for binder calls through two separate local wrapper classes, `wrapper.ObjectWrapper` and `app.wrapper.ObjectWrapper`. Which one a file uses depends only on its imports, and neither is the standard Google Play Services dynamic wrapper. All call sites, including ViewRenderer's ad loading paths, should wrap the context with the standard `com.google.android.gms.dynamic.ObjectWrapper`. That leaves one consistent wrapper on both sides of the binder interface.

ViewRenderer imports `wrapper.ObjectWrapper` and builds `new ObjectWrapper(context)` in three places. These are the `loadAd` and `loadAdLegacy` calls and `dispatchLoad`, each inside a try that rethrows as ServiceException. Other files use `app.wrapper.ObjectWrapper` for the same job, so the codebase has two wrapper types standing in for one concept. The interfaces they feed already take `com.google.android.gms.dynamic.IObjectWrapper`. The straightforward fix is to use the GMS class directly everywhere. Its API is the static factory `ObjectWrapper.wrap(...)`, not a constructor. Here I only change the import and the three call expressions. The arguments and exception handling stay the same.

Other places need matching edits. Any local declared as `ObjectWrapper` has to become `IObjectWrapper`, because `wrap` returns the interface type. This affects LifecycleBridge and AdRequestHandler2, which need the extra import. The unwrapping site in RemoteServiceStub2 moves from `ObjectWrapper.unwrap` to `asInterface`, because that is how the GMS wrapper turns a strong binder back into an interface. New analytics code should also use `ObjectWrapper.wrap` from the start. Once every user is migrated, the two local wrapper classes can probably be deleted, but I still need to check for any remaining references. A test should confirm that the object passed to `loadAd`, `loadAdLegacy` and `dispatchLoad` unwraps back to the same Context instance.